When a MIB module containing MODULE-COMPLIANCE or AGENT-CAPABILITIES statements is stored in the database, only the statement's header row is kept: status, description, reference and product release. Per-module details are lost. These are the mandatory groups, the GROUP and OBJECT refinements with their syntax, write-syntax, min-access and description, the supported module, its included groups, and each variation with its access, creation objects, default value and description. A module read back from the database should answer compliance and capabilities queries exactly as the freshly parsed module does.

Right now the row-generation code handles a SyntaxModuleCompliance or SyntaxAgentCapabilities node by emitting one ACMCTABLE row and nothing more. The loaded module holds more than that. A compliance holds a list of MCModule entries, each with mandatory groups and a group list of ModuleGroup items. A capabilities statement holds ACModule entries with supports, includes and ACVariation items. None of it reaches storage, so a JdbcMibModule can't answer getMCModules, getMandatoryGroups, getObjectMinAccess, getVariation and the like the way the parsed module does.

I'll emit more rows from this same place. For compliance, one MCMTABLE row per module holds the compliance name, the module name, the mandatory groups as the Vector's toString form (or "[]" when null), and one packed string for the groups and objects. Entries in that string are separated by '@' and fields by '+'. A plain GROUP gives name and description. An exception OBJECT (isException) also gives syntax, write-syntax and min-access, with "null" when min-access is negative. Free text goes through dbText so separators inside descriptions don't break the packing. I could give refinements a table of their own, but the count is small and packing keeps it to one row per module. For capabilities, there is one ACVTABLE row per variation, with access stored as null when negative and creation objects as a list string. There is also one ACMTABLE row per supported module listing variation names comma-separated, taken from the list's toString with the brackets stripped off. getVariation() may be null, so the loop checks for that.

The reading side has to parse these exact formats. That means splitting on '@' and '+', undoing dbText, turning "null" back into a missing access, and rebuilding the group lists. The schema also needs the three new tables. I still need to check how syntaxName and dbText behave on null syntax, and whether getGroups() on an ACModule can be null, because unlike the compliance side I'm calling toString on it directly.

The test should load a small module through the database with a compliance that has mandatory groups and an OBJECT with MIN-ACCESS and DESCRIPTION. It should also have capabilities with SUPPORTS, INCLUDES and a VARIATION with ACCESS. Then it compares the summary string from the stored module with the one from the directly parsed module.